The error path in the purchase id validator for mobile phone account purchases is cluttered: it stores the logger in a temporary and makes a stray call whose result is ignored. It should read as a plain "log, then throw", like the other purchase validators, with unchanged behaviour.

When the purchase id is invalid, the validator builds a RuStorePaymentCommonException with the message "Invalid purchase id for purchase with mobile phone account". It copies this.flowFactory.logger into a local variable and calls getClass() on it without using the result. It then passes logUtils to LogUtils.logError and throws. The getClass() call only forces a dereference of the logger. The next line already does that when it reads logUtils, so the extra call adds noise and nothing else. I am inlining the chain into a single LogUtils.logError(this.flowFactory.logger.logUtils, …) call. A null logger still fails with a NullPointerException at the same step, before anything is logged.

PurchaseIdMatcher and SbpPurchaseValidator get the same inlining so the three stay consistent. The exception, its message, the order of logging before throwing, and the surrounding catch stay as they are. A test should check two things. On a mismatched id, logError receives exactly the exception instance that is then thrown. On a valid id, the request comes back unchanged.